The dealer appointment result screen crashes when a dealer endpoint (the all-type or detail callback) returns a response without a dataList object. It should treat a missing dataList as an empty result and keep running, not throw a NullPointerException.

In the response handler, when the callback is CB_DealerAllTypeActivity or CB_DealerDetailActivity, the code chains optJSONObject("dataList") directly into optJSONArray("distributorInfo"). optJSONObject returns null when the key is absent or not an object, so the second call throws a NullPointerException. The comment above the branch even admits this. Other callbacks already read dataList with optJSONArray at the top level, which returns null without throwing.

I'll pull the dataList object into a local and read distributorInfo only when it is non-null. Otherwise jsonArray stays null, as it is initialized. I'll rewrite the comment to say the list stays empty in that case. The code after this point probably already handles a null jsonArray, since the else branch can yield null too, but I still need to check that. A test should feed a dealer-callback response with no dataList, and one where dataList is not an object. Both should leave the list empty without crashing.